The page-selection callback on BaseItemPager's OnPageSelectedListener is named onPageSelected2. The "2" suffix is unclear, and the interface's own doc says it receives the same position as the inner pager's onPageSelected. Anyone implementing it in the adapters, or forwarding to it from pagers such as GenreRoundPager, has to remember the odd name. The callback should be called onPageSelected, like the standard ViewPager callback it mirrors. The pagers' behaviour must not change: each one still remembers the selected position per section title, with "banner" used when the banner title is empty.

Today BaseItemPager defines OnPageSelectedListener with a single method, onPageSelected2(int). Its inner ViewPager listener forwards each onPageSelected position to that method, and GenreRoundPager forwards the same way. In the top-screen adapter, five anonymous listeners implement onPageSelected2. They sit on the multi-line pagers, the custom horizontal pager, the periodic large product pager and the banner pager, and each one calls rememberPagerPosition with the item title ("banner" when the banner title is empty). The name is the only problem. Naming it onPageSelected matches what the method does and what its doc comment already promises.

I am renaming the interface method rather than adding an alias with a default body. An alias would keep both names alive and leave implementers unsure which one gets called. A clean rename lets the compiler find every implementer and every caller, because any leftover onPageSelected2 with @Override breaks the build. Inside BaseItemPager and GenreRoundPager, the forwarding calls now use the same name as the enclosing ViewPager.OnPageChangeListener method. That is fine, because they are called on pageSelectedListener, not on this. The comment in GenreRoundPager that mentions onPageSelected2 needs updating too. Other implementers in the project probably exist, so I will search for every onPageSelected2 reference.

No behaviour changes. A test should check that selecting a page still calls rememberPagerPosition with the right title and index, including the "banner" fallback for an empty title.